On devices with no virtual navigation bar, the navigation-bar listener reports the bar as shown, and it paints the watched view solid red. The fix should report "shown" only when a bar actually exists, and leave the view's own background alone, because these false callbacks and the red background break layouts.

The constructor of NavigationBarChangeListener calls rootView.setBackgroundColor(Color.RED), which is probably leftover debug styling. It overwrites whatever background the caller set. In the layout callback, barHeight ends up 0 when there is no virtual bar. The check viewHeight >= barHeight is then true for any non-negative difference. So onNavigationBarShow fires and padding is changed on bar-less screens, and the old comment even describes this as intended. I'll drop the background call and the now-unused Color import. I'll also guard the shown branch with barHeight > 0. That is simpler than adding a separate early return, and it keeps the transition-only logic intact. The existing comment about transitions still holds.

A Robolectric test fits well here, since its display has no virtual bar. It should attach the listener to a laid-out view with a white background and idle the main looper. Then it should assert four things: hasVirtualNavigationBar is false, the view has real height, onNavigationBarShow never fires, and the background is still white.